In AbstractBrowser, browse(String url) nests the whole status-handling branch inside two lambdas with broken indentation and a stray "});" pair. That makes the fetch-then-show logic hard to read and risky to edit. Restructure it so the behaviour stays exactly the same.

Right now browse starts a daemon thread that calls HttpResponseStatusContents.getUrl(url). It then posts to Platform.runLater a large block that checks panel, picks between loading the real url, the error page or the fallback, and updates the engine. All of that sits inline in the runLater lambda, which is itself inside the Thread lambda. The indentation doesn't follow the nesting, and two closing "});" lines hang at the end of the method. That is where the confusion comes from: there is no bug, just structure. I'll move the UI-side logic into a private method that takes the url and the fetched status contents. The runLater call becomes a single call to that method.

I'll keep the thread creation, setDaemon(true) and start() where they are, so threading doesn't change. The status contents are still read off the FX thread and only handed over once done. The body of the moved block stays the same, including the null panel guard. A test should check three things stay unchanged: a 2xx loads the url, a 4xx/5xx shows the error page with its code, and other answers show the fallback.